When loading the next page of the home list fails on a transport error, the list's retry does not fetch the same page again. The error handler moves the page counter back by one (page 3 becomes 2, for example), so a retry after the network returns asks for the wrong page and can duplicate items. A failed page should stay the current page, so the retry appends exactly the missing page. A test should cover this.

Today `OldHomeListCallback.handlerError` decrements `viewModel.page` and then sets the live data to null. The decrement seems to assume that the page was advanced before the request and must be rolled back. The comment on that line says otherwise: page 3 becomes 2, so the next request asks for page 2 again. With that, the list's retry after an outage re-fetches a page it already holds. I am removing the decrement so that a transport error leaves the page unchanged and the retry repeats the same request. Other places that change or read `page` on error still need a look, to be sure nothing else relies on the rollback.

To test this for real, the backend has to go down and come back on the same address. The app's base URL is read from a system property set at start, so a restarted server on a random port would be unreachable. The `Backend` helper therefore needs a `stop()` and must remember the port from the first start. The page request's own retries probably wait on the computation scheduler. I route that through a `TestScheduler` via `RxJavaPlugins` and reset it in `tearDown`, so the waits advance under test control instead of in real time.

The test in `HomeActivityTest` loads page one (5 items), stops the backend and scrolls to the end. It advances the clock until `home.index` reaches 1, which is probably the activity's error or retry state. It then restarts the server and keeps advancing until the adapter holds 10 items. It asserts that position 5 is "b06", which proves page 2 was appended rather than page 1 repeated. The existing scroll to 12 items ending in "b12" still has to pass afterwards.